The binding classes, TwoButtonBinding among them, depend on the unclear E3.a_2 interface and its lookup helper E3.b_2.a instead of the standard AndroidX view binding types. That makes them hard to read and ties them to an opaque dependency. They should use the regular ViewBinding contract and child lookup, and behave exactly as they do today.

Right now TwoButtonBinding implements a_2 and finds first_button and second_button through b_2.a(rootView, id). Each result is cast to AppCompatButton, and the missingId label is broken out of on a null. The LinearLayout root is also exposed as buttonsLayout. The names a_2 and b_2.a say nothing about what they are. Their role is plain, though: one is the binding contract, the other is a find-child-by-id helper. I'll switch the class to androidx.viewbinding.ViewBinding and the calls to ViewBindings.findChildViewById. I won't wrap the old helpers or alias them, because that would keep the unclear names around. The null checks, the casts and the missingId flow stay as they are, so a missing id still ends up on the same error path.

The same swap is needed in the other bindings: ButtonGroupBinding, WebViewBinding, ImageFrameBinding, ChipScrollBinding, IconTextBinding, TwoTextBinding, and RefreshableListBinding3, which uses fully qualified names. The build must include the viewbinding artifact, so the dependencies still need a look. I'd probably check whether anything else uses E3.a_2 before retiring it. A test should check that bind succeeds when both buttons exist and that buttonsLayout is the root. It should also check that bind fails when one id is missing.